Several upgrade states have a second or even third name: UPGRADING is the same state as RECOVERING, and SUCCESS is the same as UPGRADE_SUCCEEDED. Readers cannot tell whether these are distinct states. Each upgrade state should have exactly one name, and every caller should use that name.

The UpgradeState enum declares static final aliases that point to real constants, for example UPGRADING = RECOVERING and FILE_CHECK_REJECTED = FIRMWARE_ALREADY_LATEST. In UpgradeStateManager, the recovery loop swaps a device item in FILE_CHECK_OK or FILE_SAME_VERSION for a new UpgradeDeviceItem marked UpgradeState.UPGRADING. That constant is just RECOVERING under another name. Once the aliases are gone, the reference no longer compiles, so I switch it to RECOVERING.

Because an alias and its target are the same enum instance, equals checks and getCode() values stay the same. Behaviour should not change. The nearby comment still says those states "become UPGRADING", so I should reword it to RECOVERING. Every other alias user, such as SUCCESS, FILE_SENT and REQUEST_SEND_OK, has to move to its canonical constant too. The compiler will catch any I miss.

A test should pin down that recoverDeviceUpgrade leaves an item in FILE_CHECK_OK or FILE_SAME_VERSION as RECOVERING and returns true. It should also check that an item in any other state, including a finished one, ends up as UPGRADE_FAILED.